Creating a collection marker can crash the app. The request builder sometimes returns no request, and that missing request is still handed to the Volley queue. This happens both with and without an attached image. In that case the app should do nothing, not crash.

Both create paths in UserCollectionMarkersRequest call newCreateCollectionMarkerRequest. One path has no bitmap. The other runs after the image upload finishes, using imageUploads[0].mImageId. Each path then passes the result straight to VolleyManager.getInstance(context).getRequestQueue().add. The comment above the no-bitmap branch says that for some entries no marker is created and neither listener nor errorListener is called. That suggests the factory probably returns null in those cases. Adding null to the queue would then throw. I'll check the factory to confirm when it returns null.

The smallest fix is a null check before each add. It keeps the behaviour the comment describes, where nothing is queued and no callback fires. I could make the factory invoke errorListener instead, but that would change the documented contract for callers. A null first entry in imageUploads can still throw, as the existing comment notes, and I'm leaving that path alone. A test should drive both the bitmap and no-bitmap paths with inputs that make the factory return null. It should assert that no exception is thrown and that nothing is enqueued.